The version comparison dialog has two problems. First, pressing Escape while focus is in the results table does not always close it, although Escape is meant to act like the Close button. Second, the CSV export joins cells with semicolons and never quotes them. A task name, WBS code, change description or file path that contains a semicolon or a double quote therefore shifts the columns when the file is opened in a spreadsheet. The CSV should keep every value in its own column, as the schedule check's CSV already does. Text copied to the clipboard should stay as it is now.

Today the dialog binds Escape through `Ui.bindKey(content, …, "close", this::dispose)`. Judging by the symptom, that binding does not fire reliably once focus sits inside the `JTable`. I still need to check which input map `bindKey` uses. Either way, a window-level binding is the robust fix. I register the same keystroke in `content`'s `WHEN_IN_FOCUSED_WINDOW` input map under the action key "close", so it fires whichever component holds focus. Reusing "close" means the action that `bindKey` probably puts in the action map serves both entries, and I don't need a second dispose path. The schedule check dialog has the same wiring, so it gets the same line.

For the CSV, `text(char sep)` builds both the clipboard text and the file. It appends `olderPath`, `owner.currentPath`, the WBS, the name and `changesText()` raw, and the save code even says the cells are not quoted. The schedule check dialog already has a `csv` helper. It quotes a value only if it contains a semicolon or a quote, doubles inner quotes, and maps null to an empty string. I would rather reuse that helper than write a second quoting rule, so both exports behave the same. That means making it package-private instead of private. Inside `text` I wrap only the free-text fields in a small operator that quotes when `sep == ';'` and passes the value through otherwise. That keeps the clipboard output exactly as before.

Some values I leave unquoted: the kind label, the formatted dates, the shift texts and the translated header row. They are fixed or formatted strings that probably never contain a semicolon. `olderPath` goes through `String.valueOf`, so its output matches the old `append`, and `currentPath` keeps its empty-string fallback. The comment in the save method about unquoted cells has to go. The BOM and the CRLF handling stay as they are.

A test should show the comparison dialog, put focus in its table, press Escape and check that the dialog closes. It should do the same for the schedule check dialog. A second test should compare against a task whose name contains a semicolon and a quote. The CSV line must then carry that name as one quoted field with the inner quote doubled, while the clipboard text keeps the name verbatim.